The slide-animation helpers in AnimationUtils are named in PascalCase: TopVerticalHidden, TopVerticalShow, LeftHorizontalHidden and LeftHorizontalShow. Java convention reserves that style for types, so at call sites like AnimationUtils.TopVerticalShow(view) these read like class references, and they clash with the rest of the codebase. The helpers should follow lowerCamelCase method naming. Every screen that uses them should keep opening and closing its panels exactly as it does today.

In this activity the option panel, noopsycheView, is animated through AnimationUtils. It is hidden when the panel is tapped, when the confirm button finds a checked box, and when the cancel button is pressed. It is shown when the panel is reopened and after data loads if imgContext equals "1". All of these calls use the capitalised TopVerticalHidden and TopVerticalShow. The need is purely stylistic: static methods named like classes make the call sites misleading and are inconsistent with normal Java naming.

I am renaming the methods in AnimationUtils itself rather than adding lowerCamelCase wrappers that delegate to the old names. Wrappers would leave two names for the same behaviour and keep the odd ones alive. A straight rename means every caller must change in the same step or the build breaks. That covers this activity, AnswerSheetActivity, OptionsAdapter, which shows the answer card on the last question, and ChooseQuestionTypeActivity, which uses the Left variants. I should search the whole project for any remaining capitalised calls, including any in files I haven't opened. I'll also update the comments in AnimationUtils that name these methods. The commitLoginOut-to-commitLogout rename in AnswerSheetActivity is the same kind of naming tidy-up and goes in together with this.

The behaviour must not change. The method bodies stay as they are, and only the identifiers differ. No new logic needs a test. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the panel here still opens and closes on confirm, on cancel and on the auto-open after loading.